The click strategy lets clicks through for ad positions that have no recorded shows today. This happens in two places. In the per-slot check, a slot with no frequency entry at all skips the "not enough shows" block. In the mutually exclusive check, a combined show count of zero also skips the block. So an ad with zero shows is treated as if it had met the daily show-click limit, while an ad with one show under the limit is blocked. Zero shows should block the same way as any other count below the limit. The rule should stay consistent, and fresh positions should not get clicks through unchecked.

In the per-slot branch, the code fetches `frequencyModel2` from `frequencyMap` for the slot key. It blocks only when that entry exists and either its `dayDeviceDate` is not today or its `dayDeviceCount` is under `dailyShowClickLimit`. When `hasReportShow` is set, a count equal to the limit also blocks. A null entry falls through to the non-blocking path. That is backwards, because no entry means no shows at all, which is the lowest possible count. The mutually exclusive branch has the same flaw in another form. It sums the counts of today-dated entries into `i5`, then requires `i5 > 0` before the limit comparison can block. A sum of zero therefore never blocks, and the comment there even documents this as intended.

The fix in the per-slot branch is to change the null guard so a missing entry blocks instead of skipping the block. I keep the short-circuit, so `dayDeviceDate` is only read when the entry is non-null. In the mutually exclusive branch I drop the `i5 > 0` term and leave the `hasReportShow`-dependent comparison as is. Zero is then handled by the ordinary comparison, which blocks when the limit is positive. I considered adding a separate zero or null branch, but that would duplicate the logging and the `adLogReporter.report` calls. Folding the case into the existing conditions keeps each branch's report code (`3,3,0` and `3,3,2`) tied to one path. I also rewrite both comments, because they describe the old behaviour.

One edge case: if `dailyShowClickLimit` is 0 and `hasReportShow` is false, a count of 0 is not less than 0, so the check still does not block, which seems correct. Tests should cover a slot with no map entry, which should block. They should cover an exclusive group whose summed count is 0, which should block. They should cover counts at the limit with and without `hasReportShow`. Finally, a stale-date entry should still block.